In Camera2Helper, both openCamera and setCamera2Para take a boolean called "angle". From the name alone, a caller cannot tell what true asks for. It actually selects the back wide-angle lens instead of the regular back camera. I want this parameter named so that its meaning is clear at the call site and in the method bodies. Calling code and camera selection should behave exactly as before.

Right now openCamera(isBack, angle) first calls closeCamera and then passes both flags to setCamera2Para. That method walks getCameraIdList. With isBack set, a back-facing lens, and angle false, it takes the first back camera. With angle true, it takes only the id that matches Camera2ParaHelper.getBackWideLens(). So the flag means "wide-angle lens requested", but "angle" says none of that. A reader has to work through the conditions to find out.

The fix is a rename to isWideAngle, which fits the existing isBack style. It goes in both signatures, in the forwarding call inside openCamera, and in the two branch conditions. A simpler option would be a comment above the parameter. The name is what shows up in IDE hints and in the conditions, though, so renaming it is the better fix. An enum for the lens type would mean changing every caller for no gain in behaviour. A parameter rename leaves callers' source untouched, because Java passes arguments by position.

Nothing in the logic changes. Both the close-before-create order and the fallback when no id matches stay the same, including the case where a null mCamera2Para leads to the caught exception and a null return. That fallback is odd, but it is not part of this change. A test only needs to confirm that the (isBack, isWideAngle) combinations choose the same camera ids as before. I should also search for any javadoc or other references to "angle" that need updating.